The geolocation watch API is misleading. watchPosition, permissionWatchPosition and the observer's start method take a parameter named "timeout", but the value is passed straight to the location manager as the minimum time between updates. Callers reading the signature will expect it to bound how long a fix may take. They may pass a deadline-style value and get an unexpected update rate. The parameter should be named for what it actually controls, with behaviour left exactly as it is.

Right now the value called timeout in watchPosition and permissionWatchPosition is forwarded unchanged to LocationObserver.start. There it becomes the second argument of mLocationManager.requestLocationUpdates, whichever provider is used: NETWORK_PROVIDER when mNetAlive, otherwise GPS_PROVIDER when mGpsAlive. That argument is the minimum time between updates, and the distance argument is fixed at 0. Nothing in the watch path ever times out. The name simply describes the wrong thing, and a caller who believes it may pick a wrong value.

The fix is a rename to interval throughout the chain: the two public static methods, the lambda inside permissionWatchPosition that calls watchPosition, and both requestLocationUpdates calls in start. Adding real timeout handling next to the interval would change behaviour and widen the API. That is a separate question. Renaming fits the cleanup of unclear names going on elsewhere in the project, such as msgContainer becoming params and where1 becoming whereClause.

Java parameter names are not part of the method signature, so callers passing the argument positionally keep compiling. Behaviour should be identical: the same provider choice, the same checkProvider guard, the same -999999 result when permission is denied. Some things still need a look. Any bridge or JavaScript layer that reads an option named "timeout" and feeds it in probably needs updating too, or at least a note that the value is the update interval. Javadoc or public docs for these methods need the same correction. A test should pin down that the value given to watchPosition reaches requestLocationUpdates as the minTime argument for whichever provider is selected.